The video detail list adapter registers and switches on its three row levels (subject header, catalog, course) with bare numbers 0, 1 and 2. It also reaches the first course of a catalog with a hand cast to UnitThirdBean. Nothing ties those numbers to the bean classes, so a drift in one place would silently bind the wrong layout or crash on the cast. I want the level ids tied to the beans and the child access typed.

Right now the constructor calls addItemType with literal 0, 1 and 2 for the first-, second- and third-level layouts. convert switches on helper.getItemViewType() using the same literals. The level-to-bean mapping lives only in a comment saying level 0 is UnitFirstBean, 1 is UnitSecondBean and 2 is UnitThirdBean. When I look up the first course, I take unitSecondBean.getSubItems().get(0) and cast it to UnitThirdBean to call getCoursesBean(). The cast is needed only because the sub-item list isn't typed to that class. I'll give each bean a public constant for its level, TYPE_LEVEL_0, TYPE_LEVEL_1 and TYPE_LEVEL_2, and use those in both addItemType and the switch. That way the number a bean reports from getItemType and the number the adapter registers come from one place.

These must be compile-time constants so they can be switch labels. For the cast, I'll make UnitSecondBean's expandable parent generic over UnitThirdBean so getSubItems() returns that type directly. Both changes live in the bean classes. Each bean's getItemType should then return its own constant, which I still need to check. The empty-children case is still guarded by the existing continue before get(0). A test should pin that each bean's getItemType equals its constant, and that the first course comes back for a catalog with children.